Several names in the activity code mislead readers. A method named as if it only computes a sound duration actually plays the sounds. A delay helper is called "postDelayed2", which says nothing about its seconds argument. The abacus keyboard's drag handling uses "r2" for the bead travel distance, a raw 262 for an action code, and leftover unused temporaries. The game list's view holder stores a game index in a field named "position". I want these names to say what they mean, without changing any behaviour, so the touch and sound code can be maintained safely.

The keyboard screen moves beads by touch. For the upper bead, the drag value is clamped between 0 and the measured width divided by 2.2. On release the bead snaps to the full distance or back to 0, depending on whether it passed half that distance. The lower beads work the same way with a negative bound, so the value is clamped to the range from that bound to 0. The digit changes only when both the bead's movement and the finger's drag exceed half the travel. Everywhere, the distance is held in a local called r2. The lower-bead code even carries a comment explaining what r2 is. That comment exists only because the name explains nothing. I am renaming it travel in both handlers, and in every comparison and the comment, with the same arithmetic and the same comparisons.

The same handlers hold dead locals. In the ACTION_DOWN branches, tmp1 and tmp3 read getRawX or getTranslationX and are never used. I am deleting them. The cancel check compares the action against a bare 262, explained only by a nearby comment. MotionEvent.ACTION_POINTER_2_UP has that value, so I am using the constant and keeping the comment. The conditions stay the same. Replacing the whole check with getActionMasked would be cleaner, but it would widen what counts as an up event, and that is a behaviour change I do not want here.

In BaseActivity, getSoundsDuration does play each sound id in turn and adds up lengths and pauses. Most callers, though, ignore the return value and call it only to play a sound, as in the reset button here, the intro, and the study exit dialog. playSounds describes what callers rely on. The method still returns the total, so any caller that uses the duration keeps working. Its last two lines subtract zero into a temporary before returning. I am collapsing them to return the sum directly. postDelayed2 becomes postDelayedSeconds, because its double argument is seconds, truncated to milliseconds. Every call site has to follow: the back button here, each navigation button in MainActivity along with its comment that names the helper, and the game click in GamesActivity. Other callers probably exist in files I have not touched yet, so I need to search the whole project before building.

While in BaseActivity, I am also dropping the casts on titleLayout.findViewById. The generic return type makes them redundant.

In GamesActivity, the holder's public position field stores the game index computed while binding, which is the adapter position minus one. The name collides with the idea of an adapter position, and a comment had to warn about it. Renaming the field to gameIndex lets that comment become shorter. The lookup into gameIds and the comparison against 3 in the click handler keep their meaning. I need to check that nothing else reads holder.position.

All of this is meant to leave behaviour unchanged, and a test should pin that down. For the upper bead, a release past half the travel should snap to the full travel and call snapDigit with 5, and a release short of half should return to 0. For the lower beads, a full lowering or raising should change the digit only when the drag exceeds half the travel. The code should still treat the second-pointer-up action as ending a drag. playSounds should return the same summed duration for a mixed list of ids and pauses. postDelayedSeconds with 1.5 should still post at 1500 ms.